The stock detail screen's print, e-mail and save commands no longer build against the current version of the shared helpers that screens use to run suspending work. Calls that used to compile now fail, or are probably ambiguous about what the block returns. The printing, emailing and saving commands should compile again and behave exactly as before. The other document screens are being brought in line with the same helper changes at the same time, and this screen should not be the one left behind.

Each command's action calls `execSuspend` with a block that runs `mData.getDao()?.run { ... }` and then returns true. That covers printing, PDF and HTML e-mail, and PDF and HTML save. The value of that block is whatever the `?.run` chain yields, so its type is a nullable result of the print, email or save call. `execSuspend` probably now takes a type parameter for the block's result. If so, the compiler either cannot settle on one type or infers an awkward nullable one. Either way, these call sites break.

The smallest fix is to state the type argument at each call: `execSuspend<Unit>`. With `Unit` as the expected return type, Kotlin discards the last expression of the lambda, so the `?.run` result stops mattering. The `this@execSuspend` label that passes the coroutine scope into `emailDocument` and `saveDocument` keeps working, because the label still refers to the same lambda. I prefer this to restructuring each block with an explicit `Unit` at the end or an extra `let`, because it keeps the bodies untouched. It also matches what the stock IO detail screen needs for its identical command set.

Behaviour should stay the same. With no record loaded, the block does nothing and the command still reports true as handled, and I am not changing that here. The check is that the project compiles, and that invoking each of the commands on a loaded stock record still reaches the matching print, email or save call with the same PDF or HTML kind.